The purchase-query callback in ListenerWrapper is still written against unclear short names: it implements l2.j_2, its callback is d(l2.g_2, List), and it reads result.a, purchase.a(), purchase.c.o("autoRenewing") and purchase.c(). The billing adapters around it now use the named Play Billing types (BillingClient, BillingResult, PurchasesResponseListener), so this callback no longer matches what they pass it and is hard to read or check. It should plug into the named query-purchases listener and keep its current behaviour: the shown flag, the product id collection, the re-handling of purchases and the reset of mode to 0.

Today ListenerWrapper implements l2.j_2 along with q_2.a_2, o5.b_2.a_2 and ia.a_2.a_3. Its d(l2.g_2, List) casts target to BillingAdapterBundle.ConnectionListener and reads the response code from result.a. On code 0 it writes app_subscription_shown as true or false, depending on whether the list is non-empty. It then collects the first entry of purchase.a() for each purchase and calls bundle.handlePurchase when purchase.c.o("autoRenewing") is true and purchase.c() is false. BillingAdapterBundle and BillingAdapterSplash now hold a real BillingClient and import PurchasesResponseListener and QueryPurchasesParams, so whatever they pass as the query callback has to be a PurchasesResponseListener. ActivityCallbacks is moving to onQueryPurchasesResponse for the same reason.

I'll change the interface to PurchasesResponseListener and rename d to onQueryPurchasesResponse(BillingResult, List). The four accessors map directly: result.getResponseCode(), purchase.getProducts(), purchase.isAutoRenewing() and purchase.isAcknowledged(). That matches the acknowledgePurchase rewrite in the adapters, where !purchase.c() became !purchase.isAcknowledged(). Keeping an adapter layer around the short names would mean carrying two vocabularies for the same objects, so I'd rather rename outright. The other three interfaces and their methods stay as they are.

Edge cases carry over unchanged. An empty list still stores false. getProducts().get(0) still assumes each purchase has at least one product, as a().get(0) did. A non-zero code still takes the failure path. The comment about c() needs rewording. Call sites that build ListenerWrapper for the query probably need a look to confirm they pass it where a PurchasesResponseListener is expected. A test should feed a BillingResult with code 0 and a mix of purchases. It should assert the stored flag, the collected first product ids, and that handlePurchase runs only for auto-renewing, unacknowledged ones. It should also check that a non-zero code posts null and that mode is reset in both cases.